The ad activity starts its background requests by declaring a throwaway local for each task: one for the click report, one for the app-config fetch, and one each for the show-request and show-action reports. Each local is used once and then dropped, which adds noise without adding meaning. I'd like these call sites to read as a single fire-and-forget call, with behaviour unchanged, so the reporting flow is easier to scan. The same kind of small cleanup is being done in the notification service.

Right now redirectGooglePlay, the request-preparation path and showRequest each build a RequestSend or RequestData into a local (rs or rd) and call execute on it on the next line. No code reads those locals again, and AsyncTask-style tasks can only be executed once anyway. So the local names tell a reader nothing. Chaining construction straight into execute keeps exactly the same object lifecycle and the same URL strings: click_action.php, show_request.php and show_action.php built from DataHolder.urlSrc and getSendData(), and appUrl for RequestData. Keeping a field reference, so a task could be cancelled later, would be the other option the code suggests. Nothing here cancels these tasks, though, so that would be new behaviour, and I'm not adding it.

There are no edge cases. Argument evaluation order and the surrounding conditions stay the same: collectShowReqStat, the shownTimes < showTimes check, and the randomChance > showChance branch. In the notification service, getParcelable is generic, so the cast to ActivityClassHolder is redundant and can go. This is a pure refactor, so no new test is needed. Any existing check should still see one request fired per click, per show request and per show action under the same conditions.